The home tab fragment cannot be reached through ARouter. That blocks other modules, such as the app shell that assembles the tabs, from getting it by path without a compile-time dependency on the home module. It should be addressable by a stable route path, like the other screens and tab fragments in the home, mine and studyplan modules.

HomeFragment already imports ARouter's launcher and uses it to navigate out to other screens. It carries no route annotation itself, though, so ARouter's annotation processor never registers it. A caller elsewhere could build a path for it, but nothing would resolve. The same gap exists across the home, mine and studyplan modules, so I'm annotating each class that should be routable, including the tab fragments MineFragment and StudyplanFragement. Looking a fragment up by path lets the host assemble tabs without importing feature-module classes.

I'll add the Route import and annotate HomeFragment with "/home/Home", which keeps it in the "home" group alongside NewCoursesActivity, NotesActivity and NewsPolicyFragment. ARouter takes the first path segment as the group, so the casing has to match exactly what callers use. The mine module uses "/Mine/...", which is a separate group from "/mine". Callers that obtain this fragment still need checking so they use this path. A test should build "/home/Home" through ARouter and confirm it returns a HomeFragment rather than null.